Several classes carry their own copy of a "close a stream and ignore errors" helper, or inline try/catch blocks doing the same thing. This duplication makes cleanup code noisy and lets the copies drift apart. There should be one shared implementation used everywhere.

HttpEngine has a private static closeQuietly(Closeable) that returns on null and swallows IOException. It calls it in the finally block of its download routine for fos and inputStream, before disconnecting httpCon. FileEngine already has an identical private helper. SettingsUserActivity has a third copy that swallows any Exception, and MsgQueue writes the same logic out as two inline try/catch blocks. Rather than add a new utility class, I'll widen FileEngine.closeQuietly to public, since it already lives in the engine package next to the I/O code. Then I'll delete the local copies and point every caller at it. For the activity, that means importing FileEngine. HttpEngine can drop its java.io.Closeable import.

One edge case is worth checking before I switch the activity over. Its copy caught Exception, while the HttpEngine and MsgQueue code only caught IOException. I still need to confirm which exceptions FileEngine's version catches, because a RuntimeException thrown from close() could start escaping in the activity. Null arguments must stay a no-op. The finally ordering in HttpEngine stays the same. A test should check that a null argument does nothing and that an IOException from close() is swallowed.